The invoice detail presenter's picture-saving chain refers to RxJava types and operators by short, unclear names such as d_2, j_2, a, n and b. These do not match the RxJava API that the rest of the app is moving to, so the presenter does not line up with its neighbours and is hard to read or maintain. The download-and-save flow should use the standard RxJava 1 names and behave the same: download the picture, save it with progress reporting, and log any failure.

Today savePicture takes repository.download(pictureUrl) and passes RxSchedulers.io() to a method called a. It then calls n with a raw Func1 that casts the item to ResponseBody and builds a progress stream through d_2.a and an inner callback of type d_2.a_2. Inside, it casts the argument to j_2 and hands it to emitProgress. The chain ends in b with one lambda that logs progress and one that logs the error. The project's RxSchedulers exposes io() as an Observable.Transformer, and the other presenters are being moved to compose, flatMap, subscribe, Observable, Subscriber and Subscription. So the mapping here is clear. The a that takes the transformer is compose, n is flatMap, the d_2.a factory with its callback is Observable.create with Observable.OnSubscribe, j_2 is Subscriber, and the closing b with two lambdas is subscribe(onNext, onError).

I keep the raw Func1 and the raw OnSubscribe, along with their casts, instead of making them generic. That keeps the change to renaming and leaves behaviour alone, since the casts land on the same runtime types. The threading stays the same: io() delegates to applySchedulers, which subscribes on the io scheduler and observes on the Android main thread. The unreadable-name imports go away in favour of rx.Observable and rx.Subscriber. At minimum the presenter must compile against RxJava 1. A test should check that progress values reach logProgress and that a failed download reaches logError.